The sub-track screen decides what to list by comparing the shared music type against bare numbers (0, 1, 2, 4 and 5) in several places: when reading the intent, on resume, for the toolbar subtitle, for the add-song button, and when building the media query. A reader cannot tell which number means album, artist, genre, playlist or the full library without looking elsewhere, and any renumbering would silently break this screen. These checks should use the named music types the preferences already define. Behaviour should stay exactly as it is.

Right now every branch in this activity that depends on Preference.getMusicType() compares against a literal. In onCreate, a non-zero type pulls KIND_ID, NAME and NUMBER_OF_TRACK from the bundle, and a missing bundle sets the type to 0. The toolbar gets a "Songs" subtitle for every type except 4. The add-song button is visible only for 5. onResume restores the type from the intent, or 0 if there is none. setAlbumList builds its selection from the same numbers: 1 filters by ALBUM_ID, 2 by ARTIST_ID, 4 by GENRE_ID and switches MEDIA_URI to the genre members URI, and 0 or 5 use a DISPLAY_NAME LIKE match. At the end, 5 also narrows the list to the tracks saved under the playlist NAME.

No single literal is wrong. The problem is that the meaning of each number exists only in my head and in a few comments. Since the music type lives in a shared preference that other screens also write, this activity has to agree with them on the numbering. Bare integers make that agreement hard to check and easy to break.

The fix is to use Preference's named constants for the whole library, album, artist, genres and playlist at every comparison and assignment. That covers both fallback assignments to 0, not just the if-conditions. I only want to touch this file, so the constants should already exist on Preference. I still need to confirm that, and that their values are exactly 0, 1, 2, 4 and 5. If any constant differs, this change would alter behaviour rather than just naming it, and the intents other screens send with a raw "type" int would no longer match.

I considered a switch over the type in setAlbumList, or moving the selection logic into Preference. Both would restructure code whose behaviour I want to keep the same, and the if/else chain already reads clearly once the names replace the numbers. An enum would require changing how the type is stored and passed through the Bundle, which reaches well beyond this screen. Swapping in the existing constants is the smallest change that makes the intent readable.

Edge cases to keep in mind: each branch of the else-if chain tests a different type, so their order does not matter, and genres also rewrites MEDIA_URI. The combined whole-library-or-playlist branch has to stay combined so the LIKE filter still applies to playlists before getTrackArrayList narrows them. Type 3 has no branch here. I leave that as it is and don't try to interpret it. The nearby comments that say "type 4" and "Type 5" will still be accurate, though a little out of step with the names. Senders of the intent still put a plain int under "type", so it is worth checking that they use the same constants.

A test should open the activity with a bundle for each type and check the outcome. Album, artist and genre should produce their ID filters, with genre also using the genre members URI and showing no subtitle. Playlist should show the add-song button and list only the saved tracks. A missing bundle should fall back to the whole library with the button hidden. The results should match what the screen shows today, type for type.